The fans list fragment no longer matches the reworked base fragment and friend data layer. The base fragment's lifecycle hooks now carry different names and signatures, the "shown inside a pager/message tab" flag has a new name, and the old follow-list helper calls for fetching the fans list and its paging info are gone. The fragment has to compile against the new base class and friend manager again. Fans loading, pull-to-refresh, load-more, the exposure and viewer-count reports, and observer registration and cleanup must keep behaving as they do today.

Today the fragment overrides the old base hooks. onFragmentCreated does nothing. setupViews wires the pull-to-refresh list, the adapter and the DAOs. reportExposure posts the NewFansStateEvent and tracks the message-tab exposure when isInMsgTab is set. initTitleBar sets the "粉丝" title. registerObservers and unregisterObservers attach and detach the DAO observers. reportViewerCount reports maxPosition when it is called with isCreate false. onFragmentPause clears isResumed. The fans list is fetched through FollowListHelper.requestFansList, and the stored paging info is read through FollowListHelper.getFansRequestInfo. Sibling fragments such as the recommend and gang-up lists are moving to the same new hook names: parseArguments, renderFirstScreenWithCache, loadData, requestData, onUserIdChanged. So this is a base-class rename that every subclass has to follow, not a behaviour change.

I map each hook one to one and keep its body. onFragmentCreated becomes parseArguments, with the bundle order swapped to (arguments, savedInstanceState). It stays empty. setupViews becomes renderFirstScreenWithCache, reportExposure becomes loadData, registerObservers becomes requestData, unregisterObservers becomes releaseResources, and onAccountChanged becomes onUserIdChanged. The title setup moves into ensureFullScreenLoadingView, which reaches the title bar through renderFirstScreen(). These names don't describe their jobs well. Why the title lives in a method named for a loading view, reached through that accessor, is unclear, so I'll check what the base class really returns there before trusting it. isInMsgTab is now isPagerChild. That rename touches the adapter constructor, the exposure check in loadData and getMTAStatPageName.

The viewer-count hook needs the most care. reportViewerCount(boolean isCreate) becomes onUserVisibleChanged(boolean visible). The body reports when the flag is false, and that keeps the same shape: the previous maxPosition is reported when the fragment stops being visible, before it is overwritten. I'll check that the base class calls this on both visibility transitions. If it does, "not visible" lines up with the old "not create" path and the reports keep covering the stretch since the last one.

The base class no longer offers onFragmentPause. Rather than look for a replacement hook, I override the platform onPause, call super.onPause() first, then clear isResumed. The base now probably requires cancelRequests as well. This fragment has no request handles to cancel, because the friend manager calls take a listener and nothing holds them. So that override stays empty.

For data, FollowListHelper.requestFansList becomes FriendManager.getFansListFromNet with the same userId, page type (1 for refresh, 2 for load-more) and IResultListener<GetFansListRequest.ResponseInfo>. This change happens in the refresh listener, in loadMore and in the initial fetch path. getFansRequestInfo becomes FriendManager.getFriendRequestInfo. loadMore still treats a null model as "no more" and still completes the refresh indicator on that path. The imports change to match.

Ordering is the edge case to watch. requestData dereferences friendInfoDao and friendRequestInfoDao without null checks, so the base must call renderFirstScreenWithCache before requestData. I'll update the comment to name requestData and confirm that order in the base class. releaseResources keeps its null guards in case it runs without the DAOs ever being assigned. A test should check these things. Observers are registered after the DAOs are bound. They are detached safely when view setup never ran. isResumed goes false on pause. The exposure event fires only for pager children. The page name switches between "followerpage" and "followers_msgtab2". A viewer-count report goes out when the fragment becomes invisible, not when it becomes visible.